The interstitial adapter's listener classes are written against callback types and method names that don't match the ad library the project actually builds with. Because of that, show and dismiss events never reach the mediation listener. The adapter should hook into the library's real interstitial callbacks so these events arrive.

Right now InterstitialAdEvents extends adcallbacks.ContentCallback and overrides onAdDismissed and onAdShown. These forward to the b1_2 listener's g and n with the adapter. The loader uses InterstitialLoadCallback, AdLoadError and LoadedInterstitial in the same way. The library in the build probably doesn't offer these under those names. Its content callback appears to be a2.j_2, whose dismiss and show hooks are a() and c(). So the @Override methods don't line up with anything the library calls.

I could add a bridge class named ContentCallback that adapts to the library. But the loaded ad's attach method, b on a_2, takes the library's own type, so extending j_2 directly is simpler. InterstitialAdLoader has to move to b_2, k_2 and a_2 at the same time, and still attach the callback before calling m. The risk is swapping a() and c().

A test should check that showing an ad calls n(adapter) and that dismissing it calls g(adapter).